The feedback screen builds the map it sends for issue reports and suggestions as a raw, untyped HashMap. This draws unchecked-type warnings and hides what the payload holds. The map should say that it carries text keyed by text, and sending should behave exactly as it does now.

In sendIssue and sendSuggestion, each method creates a raw HashMap, puts the message under the key "name", and passes it through root.b(...).e().f(hashMap). The only key and the only value are both Strings, so typing the map as HashMap<String, String> and using the diamond on the constructor states what already holds. The raw form compiles but draws an unchecked-call warning on put. I'm not changing the wider Map or HashMap<String, Object> types, because nothing else goes into these maps. The f method probably accepts a generic or Object-typed map, but I still need to confirm that it takes the typed one without complaint.

This goes with the other renames and cleanups I'm making in the codebase, and it changes no behaviour. The "Issues Feedback" and "Suggest Feedback" node names, the "name" key and the success toast all stay as they are. A test only needs to check that each method still sends a one-entry map with "name" set to the message to its own node and then shows the thank-you toast.